The RequestFactory interface describes itself as a builder of API calls, and its write methods promise ApiCompletable. Its implementation is the local repository, whose writes come straight from the DAO and return ih.a_2, not a network call. The declared contract therefore disagrees with what the local store actually hands back. I want the interface to describe the local store honestly, so that its writes are declared as the DAO's completable type and the implementation and its callers agree with it. The string-keyed Single reads should stay as they are.

Right now every create…Request method on RequestFactory returns ApiCompletable, and the Javadoc says the interface builds API calls. In LocalRepositoryImpl the overrides are already declared as ih.a_2 and simply return getDao() results, for example createGetRequest and createEmptyRequest. Those overrides can only work if ih.a_2 happens to be a subtype of ApiCompletable, which I haven't confirmed. Either way, the interface names a type the local store doesn't produce, and the doc describes a network layer that isn't there.

I'm changing the thirteen write methods to return ih.a_2 and dropping the ApiCompletable import. I'm also rewording the Javadoc to say this is the local store, with writes as completables and reads as Singles keyed by string. I could instead wrap each DAO result in an ApiCompletable inside the repository, but that would add a conversion layer over something that is only a local write, and it would keep the misleading API framing. The Single getters keep their signatures. In the repository, getLyricList and getHeader are being renamed to getHeader and getStatus to match the interface, and the list mappers are being swapped. createRequestWithCode keeps its note about taking a status code.

Other implementers of RequestFactory, and callers that store the results as ApiCompletable or call ApiCompletable-specific methods on them, still need a look, because they will stop compiling or need to change. A test should check that each write method returns the DAO's completable unchanged and that the read getters still pair each DAO query with its mapper. Compiling with @Override on every method is the main guard against the interface and the implementation drifting apart again.